The Google Home linking screen still sets its content through a custom project helper, while the standard AndroidX Compose way now covers this. The screen should use the standard mechanism so the custom wrapper can be retired and screens stay consistent.

Right now GoogleHomeLinkingActivity, a BaseActivity, calls ComposeSupport.setContent(this) in onCreate and passes a lambda that renders ComposeScreen with remembered callbacks for openHelpArticle and openGoogleHome. ComposeSupport is probably a thin wrapper from before the activity-compose setContent extension was available to us. Keeping it means another piece of code to maintain, and it hides behavior that the library already supports. I'll call the androidx.activity.compose setContent extension directly on the activity and drop the ComposeSupport import.

The lambda body stays exactly the same, including the remember(this) callbacks, so the screen's content should not change. BaseActivity has to be a ComponentActivity for the extension to resolve, and I still need to confirm that. The activity-compose dependency must be on this module's classpath. Any other callers of ComposeSupport probably move over in the same sweep, and the helper can only be deleted once none remain. A simple launch test that checks ComposeScreen renders and its buttons still fire the help and Google Home intents is enough.